The PCM player reads its chunks with a buffer sized for a fixed 80000 Hz rate, whatever rate the file actually has. It also keeps playing after the playback task is cancelled. Chunks should match the file's own sample rate, and cancelling should stop playback promptly.

Today playBufSize comes from AudioTrack.getMinBufferSize called with a hard-coded 80000 rather than mSampleHz. So the read and write chunk length has nothing to do with the file being played, and the comment there already admits this. The read loop's condition only checks whether input.read returns a value of zero or more. Once playback starts, cancelling the task does nothing until the file runs out. I'll size the buffer from mSampleHz with the same mono 16-bit arguments. This is the rate the track is probably built with too, though I still need to check how audioTrack is constructed.

For cancellation, I'll put an isCancelled() check at the top of the loop condition, ahead of the read. It is checked once per chunk, so a cancelled task stops before its next chunk and does not read data it will never write. The code after the loop, such as releasing the track and closing the stream, still needs a look to confirm it runs on that early exit. A test should check that the chunk size follows mSampleHz and that cancelling mid-file stops writes within one chunk.